On the phone-use page, the total usage counter just appears with its final time. It should count up from zero to the total and stop there, as the counter is meant to be animated. At the moment the counter's animation machinery is never started, so it does nothing.

Right now UsageItem builds the total row and sets the counter text once, with DateUtils.formatElapsedTime(value / 1000). UsageCounterBinder is never started, and its two listeners are empty. CounterUpdateListener changes nothing per frame, and CounterEndListener has no end behaviour. I want the row to hand the counter to UsageCounterBinder instead of writing the text. I build the binder with a FolderManager from FolderManagerProvider, passing the total as its time, and bind it to the row. The row already holds the view with id usage_counter, which is probably the view the binder finds. I call bind with null for its first argument and also pass null to the constructor. I should check that the binder tolerates both.

For this to work, each frame has to show the time reached so far, meaning the total scaled by the animated fraction, and the end listener has to set the full total so the counter lands exactly on it. The binder sets the counter's font, so the provider's FolderManager needs a fontSource. The system default face fits here. Since the row no longer sets its own text, the DateUtils import in UsageItem goes away. In the tests, the binder should show "00:00" right after binding and "01:30" once the looper has run past the animation, for 90 seconds. The page test's "2:00:00" total must hold after the animation ends.